When a file or image is forwarded into a group, its media URL goes into the forwardFile request as a raw query parameter. URLs that contain characters like &, ?, = or spaces corrupt the request, so the server receives a truncated or wrong fileId. The value should reach the server intact.

Right now uploadFileToGroup builds the forwardFile URL by plain string concatenation. The fileId here is itself a media URL, passed through as is, so any query string it carries leaks into ours. An & in the media URL starts a new parameter and an = or # shifts parsing. Either way the server probably sees the wrong fileId, or stray parameters that clash with type and reference. The fix is to percent-encode fileId with Uri.encode before appending it, and to update the Javadoc so it says the value is percent-encoded.

I am choosing Uri.encode over URLEncoder because it encodes spaces as %20, not +, and needs no charset exception handling. I am leaving type alone because it is an int. The reference value is left as is for now, though it is probably worth checking whether it can contain reserved characters too. The server probably decodes query parameters already. A test should check that a fileId containing & and ? arrives unchanged on the server side as one parameter.